The coupon form's video-on-demand checkbox list no longer lines up with the coupon model. The view holder that draws each VOD checkbox and tracks ticks still uses lower-case `vod…` names, while the model now uses the `VOD…` spelling that the package (bundle) form already uses. The VOD section needs to build and behave as before. Rows should show event names, saved selections should start ticked, and ticking or unticking rows should keep "All VOD" in step. This keeps the coupon and package screens consistent and lets the app compile.

The VOD branch of the coupon checkbox view holder reads its rows from `addEditCouponModel.vodListLive.value!!` and records selections in `addEditCouponModel.vodCheckedList`. On bind, a row whose `eventName` and `eventId` are both non-empty gets its text and a listener. It starts checked when the checked list is non-empty and contains that id. In the listener, ticking adds the id if it is absent. "All VOD" is then ticked only when the checked list's size equals the VOD list's size, and the comment states that rule. Unticking removes the id from the checked list and also from the coupon's stored `selectVOD`. "All VOD" is then cleared if it is checked and fewer items than the total remain checked.

The problem is the names, not the logic. The model's VOD members are probably now spelled `VODListLive` and `VODCheckedList`, which matches how the bundle model and its new adapter and save task name them. That leaves this holder pointing at members that no longer exist under the old spelling. The model's `binding.allVODCheckbox`, which this holder already uses, has the upper-case VOD form, so the new spelling also reads consistently within the file.

I could add lower-case aliases to the coupon model so this file stays untouched. That would leave two names for the same state, and one of them would be out of step with the bundle side. Renaming every use in the holder is smaller and leaves one name per concept. I am changing only the identifiers. The null checks, the `!!` on the live value, the `isEmpty` guards, the equality check that ticks "All VOD", the less-than check that clears it, and the `selectVOD` cleanup all stay as they are. So the existing edge cases behave exactly as today: rows with an empty name or id get no listener, an empty VOD list returns early before the size comparison, and a null id returns early. Whether `VODCheckedList` on the coupon model is still a list supporting `contains`, `add`, `remove` and `size` still needs a look in the model. The bundle model's version is a map keyed by id, and if the coupon one has changed the same way, these calls would need more than a rename.

Beyond this file, I need to check every other reader of the coupon model's VOD members: the coupon fragment, any coupon save or load task, and the "All VOD" parent listener. Each of them must use the same spelling. The other categories in this holder (services and the class lists) should be checked in the same pass in case their names shifted too.

A test should bind the holder with a few VOD events, one of them pre-selected. It should then confirm the following:
- the pre-selected row starts checked and the others do not;
- ticking each remaining row adds its id, and "All VOD" ticks only when the count reaches the total;
- unticking one row removes its id from both the checked list and the coupon's `selectVOD`, and clears "All VOD".

A bare compile of the coupon screen is the first gate.